The stats tests restore the debug hook by attaching an empty anonymous ISdkDebugDelegator in tearDown. That leaves the SDK without its real debug delegator for every test that runs afterwards. Teardown should reinstate the SDK's own debug implementation so later tests see normal behaviour. The install-finish check should also verify the actual package version code and name, not only that a field is present.

Right now tearDown in AppLifecycleStatsUploaderTest calls SdkDebugEnvoy.attachDebugger with a bare anonymous ISdkDebugDelegator. Every default method then applies, and the delegator the SDK normally installs is thrown away. Tests that run later in the same JVM probably depend on the real delegator, for example hc-mock URLs or template hooks, and silently get the defaults. The right fix is to reattach SdkDebugEnvoyImp.getInstance(). Another fresh stub would not help. The same teardown pattern appears in AutoTestLoggerTest, HcMockAdLoaderTest and AdStatsRecorderTest, so they get the same change. NativeAdapterTest stops swapping delegators for its template hook and drives templates through config instead.

The install-finish assertion currently uses assertTrue(body.has("pkg_vc")), which passes with any value. I want it to pin the reported values. Comparing the concatenation of pkg_vc and pkg_vn against "1100 1.1.0" checks both fields in one assertion. getString also throws if pkg_vn is absent. After that change assertTrue has no remaining use here, so I drop its import and add the SdkDebugEnvoyImp import.